The traveler profile screen has several problems. Story files with upper-case extensions such as ".JPG" are treated as videos instead of images. The image and video sliders hold the last page for two ticks before wrapping back to the first. The slider timers keep firing after the fragment's view is torn down. Tapping the message/contact button before the profile has loaded can fail. A profile fetch that finishes after the user has left still tries to update the screen. I want image detection to ignore case, the sliders to cycle evenly, and nothing to touch views that no longer exist.

Today each story is sorted with a case-sensitive substring test. The code checks whether the story string contains ".png", ".jpg" or ".jpeg". A name ending in ".JPG" or ".PNG" fails all three checks and lands in the video list, so it is handed to the video slider. Both places that build the lists have this test: the search-profile path and the fetched-profile path. I will lower-case the name with Locale.ROOT before the test, so the result does not depend on the device locale. The string added to the image list stays the original getStory() value, because the URL itself must not change case. A null story would still throw, as it does today. I am not adding handling for that here.

The slider runnables only wrap when the counter equals the list size. With three images the ticks give 1, 2, 3, 0. ViewPager clamps index 3 to the last page, which is why that page lingers for a second tick. I will wrap when the counter is at or past size minus one, so three images give 1, 2, 0, 1. I prefer ">=" over "== size - 1" because it also covers the edge cases. With an empty list, size minus one is -1, so the counter stays at 0, just as it does with today's equality test. With one image it also stays at 0. The same fix goes into the image runnable in both setup paths and into the video runnable. The other profile fragment and its shopping sliders get the same change, and their comments need to say 0..size-1.

Cleanup currently runs only in onDestroy. A fragment on the back stack loses its view without being destroyed, and onCreateView then builds the sliders again. The old timers keep posting page changes against dead views, and repeated trips stack up timers. I will move the handler and timer teardown into one private helper and call it from both onDestroyView and onDestroy. It has to tolerate running twice and running before any setup, because the sliders only exist once profile data is shown. The existing null checks cover the second case. Removing callbacks and cancelling an already-cancelled Timer are both harmless.

The contact button builds a chat-room fragment, and probably reads the loaded profile data when it does. If the API call is in flight, or finished without data, loGetTravelerProfile or its getData() can be null. I will return early in that case only when isCallAPI is set. When the screen was opened from search data, the click behaves as before.

In the fetch task's onPostExecute, I will keep MainActivity.hideProgress() first, so the spinner never sticks. After that I will bail out if getActivity() or getView() is null. Without that check, a result that arrives after the user navigated away tries to bind views and start sliders on a detached fragment. The related details fragment gets the same treatment: a null guard before starting its task, and null-safe timer cleanup.

Tests should pin down several things. The tick sequence must be 1, 2, 0, 1 for three items, and the counter must stay at 0 for one item and for no items. A ".JPG" story must be classified as an image, and its original casing must be kept in the list. A contact click while loading with no data must do nothing. Destroying the view must leave no further page changes posted. A fetch that completes after the view is gone must only hide the progress indicator.